AesCipher is supposed to be the small helper that encrypts and decrypts the app's stored strings, but the class also carries a large block of unrelated barcode-encoding logic and depends on types from the zxing datamatrix encoder package. That makes it hard to read, ties the crypto code to a library it has nothing to do with, and invites confusion about what the class is for. AesCipher should contain only the string encryption and decryption behaviour. Existing encrypt and decrypt results must stay exactly the same so that previously stored values still read back correctly.

Today AesCipher implements c_2 from com.google.zxing.datamatrix.encoder and overrides a(context: d_2). That method walks characters from the context, accepts codes 32 to 63 as-is and maps 64 to 94 down by 64, and throws otherwise. It packs groups of four into three bytes through the companion's decodeQuad and then settles leftover characters and symbol capacity through fields like context.f, context.g and context.h. The names c_2, d_2 and f_2 are unclear, but the logic is plainly a barcode codeword encoder. It has no relation to decrypt or the rest of the companion, which read their cipher settings from StartupHelper and use Cipher, IvParameterSpec and SecretKeySpec. The companion also holds a defaultMode value of 0 that nothing in the crypto path appears to need.

The problem is simply that two unrelated responsibilities share one class. I will make AesCipher a plain class with no supertype and no override. I will delete decodeQuad and defaultMode, drop the three zxing imports, and add a short doc comment saying the class handles AES for stored strings with settings from StartupHelper. I will leave decrypt and the other companion functions exactly as they are. Keeping the output unchanged matters more than tidying them, because existing stored data depends on it.

I could instead move the encoder logic into its own class so nothing is lost. I won't do that here unless a search shows something really needs it. Before deleting, I need to check the project for any place that uses AesCipher as a c_2, for example by registering it in a list of encoders or passing it where a c_2 is expected. I also need to look for references to AesCipher.decodeQuad and AesCipher.defaultMode. If a real caller exists, the encoder belongs in a dedicated class rather than staying here. Otherwise removal is the cleaner choice.

This cleanup runs alongside similar work in PrefsDelegate. There, the scattered helper calls such as DebugLogger.log, ViewInflater.logException and JsonArrayLoader.loadItem are replaced with direct ErrorReporter.logError calls and plain Gson parsing, while PrefsDelegate keeps using AesCipher. That file only relies on AesCipher's companion functions, so it should be unaffected. Other files that lose these helpers probably need the same treatment, and the build will show any remaining references.

For tests, the key thing to fix in place is that decrypt, and any matching encrypt, give the same output for known inputs as before. A round trip through stored preferences should return the original value. A compile-level check that AesCipher is no longer a c_2 is enough for the structural part. If the encoder logic turns out to be used somewhere, its behaviour on out-of-range characters and partial groups of four should be covered wherever it ends up.